The solar-month and solar-term calculations in FirstFragment read the month off a day object through an explicit cast. This makes the code noisy and ties it to a loose field type. The month and term index should come straight from a typed field, with results unchanged.

Right now, when the lunar date-time is built, FirstFragment takes `solarDay.c_3`, casts it to `u1.a_2` and reads `.b` to get `solarMonth`. The term lookup does the same with `date.c_3`, doubling `.b` to get `termIndex`. When that index equals 24 it wraps to 0 and `termYear` goes up by one. The cast is only there because the `c_3` field on the day type is probably declared more loosely than the month object it actually holds. I want that field typed properly, which is a change in another class, so both call sites can read `.b` directly.

I prefer this to adding a helper accessor. A typed field already says what it holds, and the arithmetic stays exactly the same, including the wrap at 24. Other places that cast `c_3` probably need the same cleanup, and that still needs a look. A test should check that the solar month and term index for sample dates match the current values, including a date whose index reaches 24.